The share menu's listener classes use terse, unclear variable and field names like `dl`, `scORL` and `ll`. These names hide what each one holds, which makes the history and member dialogs hard to read and maintain. They should get descriptive names, and behavior must stay exactly as it is.

In ShowHistoryListener the click handler shows the wait dialog and resets `numHistoryVisible` to 0. It builds a FramelessDialog in a local named `dl`, sets its content from `getShareHistoryView`, attaches dismiss and show listeners, and shows it. It then hands `dl` to every IconSetter in `iconSetterList` before starting each one. The name `dl` says nothing. The sibling listeners have the same problem: HistoryShowMoreListener and HistorySubmitListener keep a Dialog field `dl`, and several classes use `scORL` for things as different as a content View, a RelativeLayout row and a HistoryLinearLayout.

I am renaming the local to `dialog` so it matches the `iconSetter.dialog` field it is assigned to. That name also matches the `dialog` field I am using in the other history listeners. This is a rename only, so I keep the order of calls exactly the same. Where a renamed field would clash with a constructor parameter of the same name, I assign through `this.dialog`. There is no behavior to test beyond confirming the code still compiles and the history dialog still opens and loads its icons.